The PendingIntent request code in NotificationManager is held in a local variable named `rnds`. The name suggests a random number, yet the value comes from a counter, so readers misjudge how collisions are avoided. Rename the variable so it reads as a request code. Behaviour must stay the same.

The variable that becomes the PendingIntent request code is called `rnds`. The nearby comment says each code comes from the process-wide counter through `getNotificationId()`, so the value is unique within the process. The name still reads like a random value, which hides why each notification's extras stay apart. I'll rename it to `requestCode`, the name of the parameter of `PendingIntent.getActivity` that it fills, so the link is plain at both call sites. I'll only rename it, not inline the call into each branch, because it has to be computed once and logged before the SDK check.

Both branches, the S-and-newer one with FLAG_IMMUTABLE and the older one, must take the same value. The flags stay as they are. I'll keep the log text " rnds is " as it stands so anyone filtering on that output still matches. I'll search for any other use of `rnds` in the file or project. Since behaviour doesn't change, no new test is needed. An existing test that two notifications get distinct request codes would still apply.